The folder popup and several other screens call helpers whose names say nothing: one resolves a color resource, one clamps the grid's column count, and one looks up a required child view while building a binding. Anyone reading or changing these screens has to dig into each helper to learn what it does, and the same calls appear in many files. I want these spots to use clearly named, standard calls so the intent reads at a glance. Behavior must stay exactly the same: same colors, same 3-to-6 column clamp, same missing-view handling.

In the folder popup, three kinds of calls have unclear names. `g0.b_2.a(requireContext(), id)` is passed straight into `setTextColor` for `tvFolderName` and `tvEmpty`, so it resolves a color resource to an int. `T3.g_2.h(value, 3, 6)` computes `spanCount` from the screen width less a 24dp margin, divided by the dimension behind `2131100444`. The comment above it says the result is kept between 3 and 6, so it is a clamp. `a.a_2.o(viewInflate, id)` runs through the binding chain. Each result is null-checked, and `i` is set to the id being looked up first, so the exception names the first missing view. That makes it a child-by-id lookup that returns null when the id is absent.

None of this is broken. It is just unreadable, and the same helpers are repeated in `FolderFragment`, `DevicePickerSheet`, `PickerAction` and probably more. The fix is to replace each call with one whose name states its job, at every call site, without changing what happens at runtime.

For color and clamp, there are well-known equivalents the project already depends on. For color I'll use `ContextCompat.getColor`, and for the clamp `RangesKt.coerceIn`, whose argument order (value, minimum, maximum) matches the current call. I prefer these to renaming the existing helpers or adding comments: they are familiar to any Android or Kotlin reader, and they need no in-house code. The child lookup has no equally obvious import here. I'll put a small, plainly named static `findChildViewById` on a `ViewFinder` class under `app.view`. It is one place that every binding builder can share.

The edge cases are about keeping behavior identical. The lookup must still return null, not throw, when an id is missing. Otherwise the chains that set `i` or `missingId` before each lookup would stop naming the first missing view. It should also search the inflated root's descendants by id, as the current helper does for ids like `2131231180` under the `FrameLayout` root. `coerceIn` throws only if the minimum exceeds the maximum, which 3 and 6 never do. The float division and `int` cast before the clamp stay as they are. For color, whether the current helper applies the context theme the same way `ContextCompat.getColor` does still needs a look before I swap it everywhere. The ids used here, `2131034909` and `2131034910`, should resolve to the same values either way.

Beyond this file, every call to `a.a_2.o` and `g0.b_2.a` moves to the new names. That includes the binding chains in `FolderFragment`, `DevicePickerSheet` and `PickerAction`, and `applyTint` in `DevicePickerSheet`. Any clamp calls in `FolderFragment`'s span computation move too. Where the old class was imported directly, as `a.a_2` is in `FolderFragment`, that import goes. I'll search for remaining uses before deciding whether the old helpers can be deleted.

A test should pin down three things. Inflating a layout with a required view missing must throw with that view's id, and a complete layout must build the binding. The span count must come out as 3 on a narrow width, 6 on a wide one, and the raw quotient in between. The folder name and empty-state text views must get the expected colors under the branch that sets them.